The class that backs long-valued entries in the typed value table is called LongNode, but it also carries script handlers, such as the one the interpreter dispatches for opcode 646. The name describes only the storage role, so anyone reading the interpreter's dispatch or the table code gets a misleading picture of what the class is for. I want the class renamed so its name fits its wider role, with every reference updated. How long values are stored, read, compared and cached must not change.

Today `TypedValueTable` wraps every long value in a `LongNode` before putting it into its `CacheTable`. In each of the decode loops, a type tag of 1 reads a long with `buffer.readLong` and stores `new LongNode(value)` under the type index or key. The four getters take the node by key and check `instanceof LongNode`. If it matches, they return a `Long` equal to 3989450913994062037L times `storedLong`; otherwise they return null. The setter does the same comparison. It returns false when the stored value already matches, creates a `CacheTable(4)` when there is no cache yet, and otherwise puts a fresh node and returns true.

The trouble is only the name. The interpreter in `QueueIterator` calls `LongNode.sendScriptPacket` for opcode 646, so this class is not just a holder for a long. I am renaming it to `ScriptActions`, and the static handler in the dispatch becomes `ScriptActions.sendSystemMessage`. The same cleanup pass renames several other dispatch targets, for example `CollisionResponse` to `CollisionMath`, `SpriteFactory` to `ImageDecoder` and `PriorityLevel` to `PlaneState`. This file only needs to follow the `LongNode` rename.

I could split the class instead, keeping a small long-holder node and moving the script handlers somewhere else. That would change more call sites, though, and it risks drifting from how the cache already treats this node type. A straight rename keeps the runtime shape the same: the same class, the same `storedLong` field, and the same constructor taking a long. So in this file I am replacing every construction, `instanceof` check and cast. I am leaving the local variable `longNode` in the setter alone, because it still describes what it holds.

The main risk is a reference left behind. A stray `instanceof LongNode` would make a getter return null for a stored long. Since the old class name goes away entirely, the compiler should catch any reference I miss. I still need to check the rest of the project for other users of `LongNode`, such as other cache consumers and serializers, and for anything that refers to the class by name as a string. I also need to confirm that `ScriptActions` still extends `LinkedNode`, because `takeByKey` returns that type and `putNode` takes it.

Tests should pin down that behaviour is unchanged. Decoding a buffer with a type-1 entry should put a long into the cache under the right index or key. Each getter should return the expected product for a stored long, and null when the key is missing or holds a non-long node. The setter should return false when the same value is set again and true when it changes. It should also work when the cache starts out null. Finally, opcode 646 in the interpreter should still reach its handler after the rename.